Several string helpers here can only be called as extensions on the string: resizing an image URL, loading an image or a placeholder, formatting remaining time, converting to days, making a URL absolute, and parsing a colour safely. Some call sites, including ones from Java or in new UI code, need a plain form that takes the string as its first argument. Amount formatting should also use the application's current accessor for the app instance.

Right now the file defines resizeImage, loadImageOrPlaceholder, formatRemainingTime, toDays, toAbsoluteUrl and parseColorSafe only as String or String? extensions. A caller that holds the value as an argument, such as code written in a function-call style, cannot reach them without restructuring. The file already uses a pattern for this: Long.formatTimestamp is a @JvmName("formatTimestampOf") extension that delegates to a formatTimestamp(value, type) function. I am following the same pattern and not renaming or rewriting the extensions. Each new top-level function only delegates to its extension, so its behaviour cannot drift. The @JvmName with an "Of" suffix is needed because a top-level fun resizeImage(url, w, h) compiles to the same JVM signature as the extension, and the two would clash. I keep the nullability of each receiver: loadImageOrPlaceholder, toDays and parseColorSafe take String?, and the others take String. I also copy the placeholderType default of 1. The sibling view and image helpers get the same kind of first-argument forms.

formatAmount currently goes through App.getInstance(). It should use App.app, which is probably the accessor the App class now exposes. The null-safe chain and the orEmpty fallback stay as they are. A test should check that each wrapper returns exactly what its extension returns, including for null inputs. It should also check that formatAmount still returns an empty string when no app instance is available.